In the share dialog, sharing by email skips the mail-app chooser: the app's chooser title is never shown and the mail intent goes straight to startActivity. Sharing by text message also crashes the app when no installed app can handle the SMS intent. Email sharing should show the chooser, and SMS sharing should fail gently with a toast telling the user that no messaging app was found.

In the email branch, `Intent.createChooser(email, ...)` is called but its return value is thrown away. So the plain ACTION_SENDTO intent is started and the chooser title never appears. The comment next to it describes the no-handler case as the reason for the catch. The fix is to assign the chooser back to `email` and start that. I also need to reword the comment, since the catch now guards against the chooser not starting. The SMS branch calls `context.startActivity(mIntent)` with no guard. On a device with nothing to handle the `smsto:` intent, it throws and takes the app down.

I could check resolvability first with the package manager. Wrapping the call in try/catch and showing a toast, though, matches what the email branch already does, and it keeps the two branches consistent. The toast text is "没有找到可以发送短信的软件".

Tests should pin down two things. The email click should start an ACTION_CHOOSER intent whose EXTRA_INTENT is the ACTION_SENDTO mail intent with the subject. With activity checking turned on in the shadow application, the SMS click should produce that toast instead of crashing.